In the CollectData02 panel, two places set a new medical record's create and last-update dates. Each does it by copying the session's current date into a throwaway local variable first, and that is the only reason the file imports java.util.Date. The stamping code should read more directly and the needless import should go, with no change in behaviour.

In both spots, once when the current record is set up and once when addedMRecord is assigned, the code builds a GregorianCalendar G. It pulls SessionStore.CurrentDate.getTime() into a local Date D and then calls G.setTime(D). D is used nowhere else, so I can pass the getTime() result straight to G.setTime. These two places are probably the only users of java.util.Date in the file, so the import can go once both are rewritten. I'll let the compiler confirm that. The calls to setCreateDate and setLastUpdateDate stay exactly as they are.

I'm leaving one thing alone. Both setters still receive the same mutable G instance, as before. Giving each its own calendar would be a behaviour change, and that is not what this cleanup is for. No new test is needed. Any existing check that both dates match SessionStore.CurrentDate should still pass unchanged.